Importing work tables from a file that lists the same code on more than one row inserts several records with that code. The import should create only one work table per new code, carrying the values from the last row for that code, so codes stay unique.

In the import loop, each row's code is probably looked up in workTableMap, which holds the existing tables. A hit overwrites name, type, floor, attribute, enabled (null becomes 1) and remark, then adds the entity to updateList. A miss builds a new WmsWorkTable and adds it to saveList, but never records it in the map. So when a new code appears again later in the file, the lookup misses again and a second insert is queued.

I will put each new entity into workTableMap under its code as soon as it is created. A repeated row then takes the update path and overwrites the same pending object, so the last row wins. That object has no id yet, probably because ids are assigned on insert, and it is already in saveList. Sending it to updateList as well would queue an update for a row that does not exist yet. So I only add to updateList when StrUtil.isNotBlank on the id is true.

A test should import two rows with the same new code and check for exactly one insert with the second row's values and no update. A mix of an existing code and a new one should still give one update and one insert.